On the general info screen, tapping the version enough times opens a debug text field, but there is no clear way to submit what you type. The text only goes to the view model on the keyboard's done action, which is easy to miss and awkward to trigger, for instance from a UI test. We want a visible confirm button below the debug field that submits the text, so that entering the dev-mode phrase reliably turns dev mode on.

Right now the debug input renders only renderTextInputField. Each edit sends OnChangeDebugText to the GeneralInfoViewModel, and the submit depends on the keyboard's done action. Nothing on screen does the submitting, so a test cannot simply click something to enter the phrase. I'll add a small composable, DebugInputForm.show, that takes the field as a composable slot and an onSubmit callback. It lays them out in a full-width Column with top padding, then an 8.dp spacer, then an AppButton in the big ButtonStyle. The field is passed as a slot rather than built inside the form because its wiring (focusManager, text, change event) already lives in GeneralInfoDebugInput. That Java lambda wraps its existing call in a Function2 that uses the slot's composer, and passes new GeneralInfoAction(model, 2) as the submit. I still need to check that action index 2 really sends the submit event. The button label reuses a singleton lambda, generalInfoScreenContent from ComposableSingletons$GeneralInfoScreenCoreKt, and I need to confirm it is the "Confirm" text.

The test should tap the version row eleven times through its semantics, since it sits below the fold. It then waits for debugInputText to be non-null, replaces the field's text with the dev-mode phrase, and clicks "Confirm". Finally it asserts that AppPrefs.isDevModeEnabled becomes true and that no text field is left, meaning the input closes after the submit.